The inbound config parser and several service helpers are cluttered with redundant casts: an array clone, fields already declared with the right types, a typed list literal, and an array copy. These obscure the code and invite compiler warnings. The wanted outcome is to drop them with no change in behaviour.

In the parser I clone `configBytes` and then cast the result to `byte[]`. Array `clone()` already returns the array's own type, so the cast does nothing. `routing.sourceInboundIndex` is null-checked through a cast to `Integer`, and `routing.defaultOutboundTag` is cast to `String` before it goes into `configuredTag`. Both casts are probably as redundant as the clone cast, assuming those fields are declared with exactly those types. I still need to confirm that against the routing class's field declarations, because if a field were typed more loosely, dropping the cast would break compilation. The null check, the `INVALID_SOURCE_INBOUND` error path and the empty-string fallback for the default outbound all stay the same.

The same cleanup applies elsewhere. There are `List<String>` casts on `CollectionsKt.listOf` in the loops over file names to delete, and `String[]` casts on `toArray(new String[0])` and `Arrays.copyOf` in the process starter. The list casts only compile cleanly without the cast if `listOf` returns a `List<String>` for a `String[]` argument, which is worth confirming. No test should change; the existing parser and startup tests passing unchanged is the check.